The dock composables in this file, dockBar and dockItem, still take their modifier as the project's own UiModifier wrapper. Other call sites are moving to Compose's own types, and Modifier values built from Modifier.Companion or passed down by callers no longer line up with these signatures. I want the dock to accept and pass around the standard Compose Modifier. That way it fits with the rest of the home screen and callers need no conversion. Its behaviour, including default-modifier handling and skipping, must not change.

dockBar and dockItem declare their modifier parameter as unnamed.UiModifier, and dockBar keeps that type for its local resolvedModifier and for the base value taken from BaseModifier.instance. It already uses androidx.compose.runtime.Composer for its composer argument, so the file is half on Compose's own types. Neighbouring code such as FocusableButton, ReorderRow, ReorderableList and the shortcut menu content is switching UiModifier over to androidx.compose.ui.Modifier. So the dock has to follow, or the values callers hand in stop type-checking against these parameters.

The fix is a type swap, not a wrapper or an adapter. I replace the UiModifier import with androidx.compose.ui.Modifier and retype the dockBar parameter, resolvedModifier, base and the dockItem parameter. The control flow stays as it is. The changed1 and 4 check for a defaulted modifier is untouched. The shouldExecute mask with 0x93 against 146 is untouched, and resolvedModifier is still replaced by base when the default bit is set. Adding a conversion layer would only keep two modifier types alive.

I need to check that BaseModifier.instance is assignable to Modifier. That probably depends on it being retyped elsewhere in this same change. Any remaining UiModifier uses further down this file, for example chained modifier calls inside dockItem or dockLabel, need a look too. A test should render dockBar once with an explicit Modifier and once with the default bit set. It should confirm the default base is used in the second case and that recomposing with unchanged state, metrics and modifier still skips the body.